When the attractions list fragment's view is destroyed and recreated while the fragment itself stays alive, as happens on back-stack navigation, the app can crash or misbehave. Flow collectors keep running against a stale or null binding, and the scroll listener keeps a reference to an old view. Flow collection and scroll-driven background updates should always follow the current view and stop when that view goes away.

Right now the three coroutines that collect activityViewModel.attractionsFlow, fragmentViewModel.getCards() and attractionsListFilterViewModel.filterState are launched in the fragment's own lifecycleScope. That scope outlives the view. After onDestroyView, these collectors keep running and touch the adapter and binding, which is probably null or stale by then. When the view is recreated, a fresh set of collectors is launched next to the old ones, so each emission is handled twice. The launchWhenResumed block has the same scope problem, because it only pauses while the fragment is not resumed. I'll move all three onto viewLifecycleOwner.lifecycleScope so they are cancelled with the view and started fresh with the new one.

The scroll listener is created once and reused, guarded by scrollListener == null. Its background field captures binding.crimsonBackground when the object is built, so after the view is recreated it animates a detached view. Making it a getter reads the current binding on each access. I'd rather do that than null out and rebuild the listener, because it's a smaller change and keeps the listener's other state. A test should destroy and recreate the fragment's view, then check that one emission updates the adapter once and that scrolling moves the current crimsonBackground.